The region tab listener in the address picker still calls the list adapters through short, unclear method names (`M`, `x`). The other picker listeners now use the standard BaseQuickAdapter API. This one should match them, so it compiles against the same adapter type and keeps refreshing the city and area lists as before.

When the city tab is checked and a province is chosen, RegionTabListener sets the city adapter on the list. It then fills that adapter with the selected province's city list. The area tab works the same way, using the chosen city's area list. Both steps go through `M(...)` to replace the data and `x(...)` to fetch an item by index. Those names don't say what they do. The sibling listeners, CityClickListener and AreaSelectListener, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and call `getItem`, `getData`, `notifyItemChanged` and friends. This class has to follow suit, or the adapter calls won't line up once the adapters are that type.

I'm mapping `x` to `getItem` and `M` to `setNewData`, because this call replaces the whole list each time the tab opens. Appending would pile up cities from earlier provinces. The guards that check `provinceIndex` and `cityIndex` against -1 stay as they are, and so do the fallback tabs. A check should confirm that switching provinces and reopening the city tab shows only the new province's cities. It should also confirm that the area tab shows the chosen city's areas.